The clear() method in ClosableViewModel is hard to read. It copies the registry into a terse local named cl and its lock into a separate local. I want it rewritten with clearer naming and no unneeded locals, with the clearing behaviour left exactly as it is.

Today clear() copies closeables into a local called cl. If cleared is not yet set, it sets it and copies cl.lock into another local. Then, while holding that lock, it closes every keyed closeable and every unkeyed one through CloseableRegistry.closeResource, and empties only the unkeyed list. The comments say a second clear skips the closing but still reaches the code that runs on every call. I rename cl to registry, which reads better beside the field name. I also synchronize directly on registry.lock, because lock is read once either way and the extra local adds nothing.

Some things must not move. The cleared flag is set before the synchronized block, the keyed map is left populated, and the code after the if still runs on every call. A test should check three things. First, one clear closes both the keyed and the unkeyed closeables. Second, a second clear closes nothing again. Third, the trailing per-call code still runs on both calls.